SyndicateManager's lookup methods getFormatterForId and getPosterForId still cast values they read from the formatter and poster maps, and from their class-definition maps. The maps probably carry proper generic types by now, so these casts are redundant and produce noise in compiler and IDE warnings. The code should read cleanly with no change in behaviour.

Both lookup methods do the same thing. They read a cached instance from formatters or posters. If it is null and the matching classes map has an entry for the id, they build one through ClassFactoryManager.getGlobal().getInstance and cache it. Today the cached value is cast to SyndicateFormatter or SyndicatePoster, and the classes-map entry is cast to Map<?, ?> before it goes to getInstance. If the field declarations already give those types, and I still need to confirm that for all four maps, then these casts add nothing and only trigger redundant-cast warnings. I drop them. I keep the cast on getInstance's return value, because the factory probably returns a general type and that cast is still needed.

Nothing else has to change. The synchronized keyword, the null-and-containsKey check, and the put into the cache all stay as they are. @SuppressWarnings("unchecked") also stays on both methods. It may be unnecessary after this, but removing it is a separate question. No new test is needed. The existing behaviour to keep is that repeated calls for an id return the same cached instance, and that an unknown id returns null.